Density conversion in the UI layer is scattered across several helpers: a screen-scale call, dp/px extension functions, multiply/divide-by-density helpers and a units import. The rounded outline provider, which clips views to rounded corners on one edge or all edges, goes through its own screen-scale path. Because of that, outlines may not match the pixel bounds the views themselves use, and any change to density handling has to be made in several places. All views, this outline provider included, should convert dp to pixels through one shared path. Outline shapes and corner radii should stay exactly as they are today.

Right now `RoundedOutlineProvider` computes each outline rectangle with `Screen.scale`. It scales the left, top, right and bottom edges, truncates each with `toInt`, and passes the scaled `cornerRadius` as a float. For `Edge.Top`, the bottom grows by the corner radius so only the top corners show as rounded. `Edge.Bottom` and `Edge.Left` stretch the rect past the opposite side in the same way, `Edge.Right` stretches it past both sides, and the `else` branch rounds all four corners. The geometry is fine. What is wrong is that this is the only place still using `Screen.scale`, while the rest of the views are moving to one density helper on `ComponentView`.

Other view classes are going through the same consolidation. `ScrollLayoutView` replaces `pxToDp`/`dpToPx` with `ComponentView.divideByDensity` and `ComponentView.scaleValue`. `AutosizeTextView` moves from `ComponentView.multiplyByDensity` to `ComponentView.scaleValue`. `TextFieldView` drops the `units.divideByDensity` import. If the outline provider stays on `Screen.scale`, it becomes the one outlier. It could drift from the frame math the views use, for example if the two read density from different sources or at different times. So I swap each `Screen.scale` call for `ComponentView.scaleValue`. I could wrap the conversion in a local helper inside the provider, but that would just recreate a parallel path. Calling the shared helper directly keeps one source of truth.

I keep everything else the same on purpose. Each edge is still scaled first and then truncated with `toInt`, so the scale happens before truncation, as the existing comment says. The radius is still left as a float. The per-edge offsets built from `cornerRadius` are not touched. I still need to confirm that `ComponentView.scaleValue` takes and returns the same numeric types as `Screen.scale`, so `.toInt()` and the float radius still compile. It also has to multiply by the same density factor. If it rounds internally, outlines would move by a pixel. I also need to check whether `Screen` is still imported or used anywhere else in this file, so I can drop a stale import.

A test should set a known non-integer density and run `getOutline` for each `Edge` value plus the default case. It should check the resulting rect and radius against hand-computed values, with truncation toward zero on the edges. The values must match what `Screen.scale` produced before.